The main-screen tests check only what is on screen. They never confirm that a sent chat is saved for the next start, or that a live patch from the PC is kept on the phone. A regression in either could slip through. The tests should check both.

Right now the MainScreenTest case that sends a message checks the screen and stops there. Once the reply arrives, it asserts that the empty-state box is hidden, the composer is closed and its input is blank. Nothing checks ChatStore. The live-patch case waits for "Hello from the PC" to show in the empty-state box, then waits for the update prompt. It never looks at what was stored. Elsewhere, ChatEngineTest's typedMessageGetsItsReplyAndIsSaved goes away, so the persistence check it held needs a home here.

In the chat test, I'll load the history with ChatStore.loadChatHistory for ChatStateStore.currentState.activeCid. I'll assert that some message's text contains "3 words.", and cast each entry to app.ui.ChatMessage since the list is probably untyped. In the patch test, I'll read "raw_patch_json" from the "cysarel_live_patch" preferences and assert that it contains the greeting. I'll check it after the on-screen wait, so the write has most likely happened. These checks test the saved state, not just what is drawn on screen.